The remote data sources import ApiResponse and ServiceCreator from several different packages, and each one builds the response with its own field names (status, resultCode, apiCode, resultMsg and others). Consolidate on one ApiResponse and one ServiceCreator with consistent field names, so the callers stay uniform and maintainable.

This MREC05 data source imports ServiceCreator from service and ApiResponse from response. On success it builds ApiResponse(status = status.toString(), data = responseData). Other data sources do the same job with their own packages and argument names: resultCode/result, apiCode, httpStatus, resultMsg/resultData. The shared type is moving to network.ApiResponse, which takes code, data and message. ServiceCreator is moving to creator.ServiceCreator, which takes service and client as parameters. So each caller has to switch its imports and rename its arguments.

Here that means two import swaps and renaming status to code. The value stays status.toString() and the data stays the parsed result, so the success path returns the same content. The later check that needs both the request manager's status check and a parsed result is left as it is. Other data sources need the same edits. Where they declare a return type of bare ApiResponse, it becomes ApiResponse<*>. A test should confirm that a successful MREC05 response carries the status string in code and the parsed DTO in data.